Cached subview lookups in list and dialog adapters live in a separate utility class, ViewUtils3, apart from the general view helpers in ViewUtils. The cached lookup should be reached through ViewUtils, so callers use one utility class instead of two for view helpers.

Today the row-binding code in SelectMlsDialogFragment calls ViewUtils3.findViewCached to fetch android.R.id.text1 from the row view. The chat contact adapters do the same for the name, timestamp and avatar views. I am moving findViewCached into ViewUtils and keeping its behaviour. It stores a SparseArray in the parent's tag. A tag of another type throws ClassCastException. A lookup that misses caches null, so the next call searches again. Its javadoc should say all three things, because taking over the tag is easy to trip on.

Each caller only needs its import and call site renamed. The other users of ViewUtils3 in the project still need a look before I can tell whether ViewUtils3 can go. A test should check that a repeated lookup returns the cached instance and that a missing id comes back null and is searched again.